In PhoneRegisterDialog, the code that handles the server's phone-check reply stores the "rc" result code in a variable called isRegistered. The name suggests a yes/no registration flag, but the value is a numeric status code with several meanings. The variable should be renamed to reflect what it holds, so the branching is easier to read and maintain.

The response handler parses phoneResult into a JSONObject and reads the integer "rc". It then branches on it. A value of -2 means the phone is taken and sends message -4. A value of -16 sends 98. Any other non-zero value sends -100, and zero falls through to the else branch. Because the variable is named isRegistered, readers probably take it for a boolean-like flag. That hides the fact that it carries several distinct status codes and that only one of them, -2, actually means "already registered".

I'll rename it to rc to match the JSON key and what it holds, and change every comparison in this chain to use the new name. This stays a pure rename. The conditions, the msg.what values, the smsResultHandler calls and the comment on -2 all remain as they are, so no behaviour changes and no other file needs touching. Existing tests for this flow are enough; any test should check that each rc value still maps to the same message.